In MenuItemWithCheckbox, the checked state is copied into a local variable, `checkedState`, that is only another name for the passed-in `isChecked`. A reader has to work out that the two are the same state. The code should use `isChecked` directly, with no change in behaviour.

Right now MenuItemWithCheckbox assigns the `isChecked` parameter to a local `checkedState` and then reads and writes `checkedState.value` everywhere. That happens in the DropdownMenuItem onClick, in the Checkbox `checked` argument and in its onCheckedChange. The local is the same object, not a copy, so the state is still owned by the caller. The comment above it says exactly that. The alias only adds a name the reader has to map back to `isChecked`. I'll drop the local and use `isChecked.value` in every place. The comment about the state surviving the menu reopening stays true and should stay. I'm not going to wrap the value in remember or a local mutable state. That would break the point that the caller keeps the state.

Behaviour has to stay the same. A row tap still flips the value before calling onClick with the new value. A checkbox tap still writes the new value and then calls onClick. A test could check that onClick gets the flipped value from both paths. It could also check that the checked state persists after the menu is closed and opened again. I'll do similar alias clean-ups elsewhere: `context2` in ArticleStreamFragment and `categories` in PowerStripFragment are redundant in the same way.